Deleting a post from the feed only shrinks its row to zero size instead of taking it out of the list. The entry stays in the adapter, the item count does not change, and the deleted post is still there underneath. After a successful delete, the post should really leave the list.

Right now, when the server answers with code "200", the delete handler in DongtaiAdapter sets the width and height of holder.ll_bg's LinearLayout.LayoutParams to 0 and shows "删除成功". The backing list keeps the post and getItemCount is unchanged. Because RecyclerView recycles views, that collapsed holder can probably be rebound later to another position. Then a live row stays invisible, or the deleted row grows back once its size is reset. Hiding the view treats the symptom and leaves the data wrong. The clean fix is to remove the entry from list at position and call notifyDataSetChanged so every row is bound again. I would rather not use notifyItemRemoved here. The click closures capture position, and a full rebind keeps the positions used by the remaining rows' handlers up to date.

The prefs handling stays as it is: the "list" key is still removed from the "list" SharedPreferences file, and the toast is still shown. The same collapse pattern shows up in the other adapters (PingAdapter, SelectAdapter, ZuoPinAdapter), so they get the same treatment for consistency. The existing test checks for a zero ll_bg height, so it has to change. Tests should assert that the deleted text no longer appears in the list and that the item count drops. For example, after the only place is deleted, the count should be 0.